The export web view's delayed follow-up, which fires two seconds after HTML loading starts, should go through the dispatcher that now handles that action. The page also needs to record whether it has finished or been cancelled, so the follow-up can tell whether it still has work to do.

Right now `loadHtmlContent` calls the base loader. It then posts `new TaskRunnable(this, 14)` on `ThreadPools2.mainHandler` with a 2000 ms delay. Other shared id-switched runnables are being trimmed or replaced, and action 14 for this page is probably moving to `DispatchRunnable2`. I keep the same kind value and the same delay, and only change the runnable class. I stay with the existing id-dispatch pattern rather than an inline lambda, so the action stays in one place alongside its siblings. That dispatcher's handling of kind 14 still needs a look, to confirm it casts the target to `ExportWebView`.

Besides `loaded` and `retryCount`, the page gains `finished` and `cancelled` flags. Both default to false, and whatever sets them still needs checking. My guess is that the follow-up will read them so it does not retry or report on a page that is already done or torn down. A test should check that the kind-14 task is posted once per load with the 2000 ms delay. It should also check what the task does when either flag is already set before it runs.